The image chooser screen and the other activities that show banner and interstitial ads use in-project wrapper classes, such as FullScreenAd, AdRequestData and AdEventListener, for building requests, creating the full-screen ad and listening for its events. The banner view already comes straight from the Google Mobile Ads SDK. The screens should use the SDK's own request, interstitial and listener types throughout, so ad code is consistent, easier to follow and matches the SDK documentation. Ad behaviour on each screen should stay as it is today.

In this activity the banner is already com.google.android.gms.ads.AdView, but the requests and the interstitial go through in-project types. onCreate builds requests with AdRequestData.Builder. It creates the interstitial as a FullScreenAd, sets its unit id from R.string.interstitial_ad_id, loads it, and attaches an AdEventListener. Having two vocabularies for one SDK is the problem. The wrapper names suggest the same API shape: Builder().build(), setAdUnitId, loadAd, setAdListener, onAdLoaded. So swapping to the SDK's AdRequest, InterstitialAd and AdListener should be a type-level change with the calls left alone.

The alternative would be to make AdView go through a wrapper too, so every ad type is wrapped. That adds indirection for no gain, because the wrappers seem to add no behaviour here. I'll import AdRequest, InterstitialAd and AdListener from com.google.android.gms.ads, drop the three unnamed imports, and retype the interstitialAd field. The isNetworkAvailable guard, the try/catch blocks and the empty onAdLoaded override stay as they are. One thing needs checking: the listener may override other callbacks past onAdLoaded, and they must exist on AdListener with the same signatures.

The same swap has to happen in View_Image, EditImageActivity, ViewCreationActivity, SaveShareActivity and probably other screens, or the build will mix types. After that I should see whether anything still uses the wrapper classes before deciding what to do with them. No unit test realistically covers ad loading. A compile check plus a manual run per screen should confirm the banner loads or hides offline and the interstitial still loads and shows where it did before.